At startup the stored TTS speed is applied to TtsManager, but the playback side gets it through PlaybackBridge, a path the app is moving away from. The speed should reach the player's global scale so narration and playback run at the same chosen rate.

LoadVolumeTask reads ttsSpeedFlow once. It falls back to 1.0f when nothing is stored, assigns the value to TtsManager.speed, and then hands the same value to PlaybackBridge.setup. The surrounding playback code is being reshaped. PlayerController now holds a nullable TextToSpeech, and PlaybackLoader is being stripped down to TtsManager-based types. So the bridge is probably no longer the place where playback speed lives. The speed should go to the scale owner in app.animation, ScaleManager, through setGlobalScale. I am keeping a single speed value and feeding both consumers from it, rather than letting ScaleManager read the preference on its own. That keeps the comment's promise that TtsManager and playback get the same value.

I reach ScaleManager through its INSTANCE field. I still need to confirm that setGlobalScale accepts a Float and is safe to call this early in startup. The 1.0f fallback stays as it is. A test should check two cases. With a stored speed, TtsManager.speed and the ScaleManager global scale match it. With no stored value, both are 1.0.